The Kotlin RecyclerView view holders, the horizontal coupon card among them, expose their bound views only through generated getters. Java callers have to write getImageView() and similar calls. The views should be reachable as plain fields from Java, the same way across all the card and row holders.

CouponHorizontalViewHolder binds ContentCouponHorizontalCardBinding and republishes its views as public vals: the image, the free and validity labels, the constraint layout, and the click targets. Some come from the nested sub binding, such as cardViewMore and viewCouponViewAll. Kotlin compiles each of these to a private field plus a getter. Any Java adapter touching holder.imageView therefore has to call getImageView(). Annotating each val with @JvmField exposes it as a public final field instead. That keeps Kotlin call sites unchanged and lets Java read holder.imageView directly. I prefer this to adding explicit getters or porting the adapters, because it is the smallest change that works. The other holders need the same treatment for consistency: CouponViewHolder, DealViewHolder, SubExperienceCardViewHolder, TopUpOptionViewHolder, WalletPayViewHolder and ChatListViewHolder.

Edge cases: @JvmField requires the property to have a backing field, be non-private and not open or overriding. These plain vals meet all three. The types here are inferred, and that is fine. Java callers still using getX() break, so they need a look. A compile check of the Java adapters is the real test.